The video capture service posts its foreground notification without a small icon. On current Android versions such a notification is not valid and can bring the recording down. The service also never frees its MediaRecorder when it is destroyed, so the recorder holds on to its resources. Both should be fixed.

In onCreate the service builds its foreground notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and calls build() with nothing else set. The platform expects a small icon on any posted notification, and startForeground with an icon-less notification is probably what makes recording unreliable. I'll set the small icon to the existing ic_record_on drawable, since it already fits "recording". A title or text could come later, but the icon is the missing requirement. The service also creates its mediaRecorder in onCreate and has no onDestroy, so the recorder is never released.

I'll add an onDestroy that calls mediaRecorder.release() before super.onDestroy(). I still need to check that the stop path never releases the recorder itself, so release isn't called twice. The service test should check that the last foreground notification after startCommand has a non-null smallIcon.